When the server list fails to load, the error dialog's button reloads in place, while back and the refresh icon do the same. This can keep the user stuck on a failing screen. The button, back and refresh should close the screen and return home, and the list should load again on the next visit.

Right now ServerListViewModel keeps a loadFailed flag. loadServers clears it and onLoadFailed sets it. When the flag is set, onBack calls loadServers again instead of leaving. So the failure dialog's button, back and the refresh icon all retry on the same screen. If the admin server is still down, the user just loops on the same dialog. I want onBack to always leave, with the rehome interstitial first when one is loaded. I could keep the flag and change only the dialog button's handler. But all three entry points share onBack, so the simplest fix is to drop the flag and the early return altogether. A later visit starts a fresh load anyway.

The activity test should show this. Stop the admin server and open the list. Check the error subtitle and that the list is empty. Tap the dialog button and assert that the front activity is MainActivity. Then restart the server, tap bottomBar again, and expect 4 names.